The cuisines outlet listing screen wires its scroll listener, actions observer, sections observer and search text watcher through helper classes with generic names like RecyclerScrollListener and SearchChangeListener. Those names do not tie the helpers to this activity, and they are easy to mix up with similar helpers elsewhere in the module. The screen should use helpers clearly owned by this activity, with paging, search, actions and sections behaving exactly as they do now.

Today the activity builds four helpers, each given the activity itself. RecyclerScrollListener goes on binding.rvCuisines after the layout manager and outletListingAdapter are set. HandleActionsObserver observes cuisinesListingViewModel's actionObserver. RegisterObservers observes notifySectionsLiveData, and it is registered only after refresh(true) and setSmartFilters(), relying on LiveData to still deliver the latest value. SearchChangeListener is attached to binding.etSearch. None of these names says which screen it belongs to. Other parts of the project are getting similar treatment: generically named lambda helpers are swapped for differently named ones, such as DCOutletsFragmentLambda2 and MenuButtonsRunnable. So I want to point each call site at a helper scoped to DCCuisinesOutletListingActivity, keeping the same constructor shape, one argument that is the activity.

I am only changing which class is built at each of the four call sites. Registration order, the LiveData targets and the refresh-before-observe ordering stay as they are. I still need to confirm that the activity-scoped helpers exist, take this activity as their argument, and carry the same logic as the old ones. I also need to check whether the old generic classes are still used elsewhere before deciding whether they can go. A test should confirm that scrolling the list still triggers paging, that typing in etSearch still filters, that actions from the view model are still handled, and that the sections observer still receives the value produced by the initial refresh(true) even though it registers afterwards.